The share helper does not compile anymore. Elsewhere in the project, `AppConfig.getBuildType()` now returns a top-level `BuildType` enum, and there is no nested `AppConfig.Build` type. The helper must pick the mini-program version for release and test environments against that type, so sharing keeps working.

`getMiniProgramObjectType()` in `ShareUtil` stores `AppConfig.INSTANCE.getBuildType()` in a local declared as `AppConfig.Build`, then switches on it starting with `case RELEASE`. The build-type enum is now the standalone `BuildType` in the `http.header` package. The Kotlin `WWxUtil` already matches on `BuildType.RELEASE` and reads `AppConfig.buildType` as a property. So the Java declaration names a type that no longer resolves. From Java the call `AppConfig.INSTANCE.getBuildType()` still works, because the Kotlin object exposes the getter.

The smallest fix is to import `BuildType` and retype the local variable. That keeps the switch and its unqualified constant labels as they are, since Java switch labels use the enum's simple constant names. I'm not rewriting this into a Kotlin-style `when`, and I'm not adding a helper on `AppConfig`. That would widen the change for no benefit.

I should still check that every constant the switch names exists in `BuildType`. I also need to check that the default branch still maps non-release builds the way `WWxUtil` does, where any build type other than RELEASE gives 2. A test should pin RELEASE to its value and the other build types to their expected mini-program types.